The address-selection screen sets up and toggles its bottom sheet through helpers still named after the schedule-later sheet from another screen. Anyone reading this activity is told it handles scheduling when it only picks an address, so the code is harder to follow and easy to misread. The helpers should carry names that match the address-selection sheet they drive, with no change to how the sheet behaves.

In this activity the setup helper initBottomSheetScheduleLater already assigns bottomSheetBehaviorSelectAddress from select_address_bottom_sheet_layout and attaches its callback. The toggle helper bottomSheetBehaviorScheduleLater collapses the sheet when it is STATE_EXPANDED and otherwise goes to the else branch. So the field and the layout say "select address" while both helpers say "schedule later". Probably the helpers were copied from a scheduling screen and never renamed. Nothing is broken at runtime. The fault is only that the names mislead.

I'll rename the two helpers to initBottomSheetSelectAddress and bottomSheetBehaviorSelectAddress and update their callers: the setup call in onCreate, plus expandBottomSheet and dismissBottomSheet. Giving the toggle function the same name as the nullable property is fine in Kotlin, because a function call and a property access resolve separately. Inside the function body, bottomSheetBehaviorSelectAddress?.state still refers to the property. I won't fix the odd fact that expandBottomSheet and dismissBottomSheet both just toggle. The doc comment already says callers must check the current state first, and changing that behaviour is outside a rename.

Both helpers are private, so other files cannot depend on them. I should still search the project for the old names, in case a layout or another file mentions them in text. Behaviour stays the same, so no new test is needed beyond the existing build. If there is any UI check, it should confirm that the sheet still collapses from expanded and changes state correctly from other states.